Weighted children in the fast-mode notification's row still use a project-local `WeightModifier` for their share of the row. Across the codebase, weighted rows and spacers are moving to the Compose foundation layout weight element, so behaviour is uniform and the local wrapper can eventually go away. The two weighted panes in this notification should split the row the same way as before, keeping their background, clipping and click handling, but use the standard Compose weight.

In `FastModeNotificationContent`, each of the two panes builds a modifier chain. It takes a clipped modifier, appends a `WeightModifier` constructed with the weight behind a `Float.MAX_VALUE` cap that tests the constant 1.0f rather than the weight, and fill set to true, then applies a background with `Color2.BACKGROUND_COLOR` and a rectangular clip shape. An `ArgumentChecks.fail` guard before that tests the constant 1.0f, so it never rejects any weight. Sibling screens such as the exit sheets, the player selection screen and the start content are switching to `androidx.compose.foundation.layout.LayoutWeightElement` with the same two arguments. Keeping the local type here would leave this file inconsistent and keep the old class alive. So I import `LayoutWeightElement` and construct it in both places where `WeightModifier` is constructed now. The weight expression, the fill flag, the guard, the `then` chaining, and the background and remembered-click logic stay as they are.

I am not rewriting this as a `RowScope.weight` call. The surrounding code builds modifier elements directly, and the other files do the same thing. The file imports `MeasurePolicy` twice. That is harmless, and I leave it alone. The clamp to `Float.MAX_VALUE` is kept, so extreme weights behave the same. Other callers of `WeightModifier` probably still exist and need a look before the class is removed. A check should confirm that both panes still split the row evenly with fill applied, and that each click still reaches the right `onClick`.